Paging in the list screens is unreliable. On the group list, coming back from a group's vehicles can make one swipe to the end ask for more than one page. On the vehicle list and the alarm-type list, reaching the end should load the next page every time. That includes after a pull-to-refresh, after a new search, and after switching alarm type. When nothing more comes back, the user should see the "no more" message. Users expect the next page to load every time they reach the end of any of these lists.

In MyGroupActivity the EndlessRecyclerOnScrollListener is registered in onStart. Every return to the screen adds another listener to the same RecyclerView, so after coming back from VehicleListActivity one swipe raises pageIndex and calls GroupApi.getGroupListData more than once. I'm moving the registration into the one-time setup, next to setAdapter, so exactly one listener exists. The other option, removing the listener in onStop, would keep the lifecycle coupling for no gain.

The second problem is in the shared end listener. It probably remembers the last item count and fires again only when the total changes. After a refresh or a new search, the list drops back to the first page, and that remembered state can block the next load. The comments in VehicleListActivity and MyAlarmsFragment that describe the listener this way have to go. The listener itself needs a look so that it resets when a first page replaces the list. Once the end trigger has fired on a first page, it has to fire again at the end of the next first page after a refresh, search or type switch.

The VehicleListActivityTest should pin this down with a page size of 2, set through ParamsUtils.setPageSize. 一车队 has 5 vehicles, so one swipe up goes from 2 rows to 4. A refresh goes back to 2, and another swipe reaches 4 again. A search for "京A" shows 2, and a swipe after that shows 4. The search field lookup moves earlier so the later plate search can reuse it. The group and alarm-type tests cover the same ground: the restarted group screen, and a type switch.